In the credit records list, each record card outside multi-select mode offers only a download button. Users also need to open a record's course details and print its certificate from the card, as the fuller card layout already does. The details view should list the courses behind a credit record rather than other credit records, and it should be able to tell "nothing opened yet" apart from "opened but empty". The card's second line should show the platform a record came from instead of the unit. Tapping a card in multi-select mode should still toggle its selection.

Today `CreditItem` draws the year and `r.unit` in its header and the credit on the right. Outside multi-select it puts only a `CreditDownloadButton` under the header. The details state it receives is typed as a `MutableState<String>` title and a `MutableState<List<CreditRecord>>` list. Those types cannot hold the per-course data a details view needs, and they have no empty value meaning "no dialog open". The screen that owns this state now keeps `detailTitle` as a nullable string and `detailList` as a nullable `List<CreditCourseDetail>`, both starting at null, so `CreditItem`'s parameters have to follow those types. Otherwise it will not compile against its caller.

Rather than grow the single download button into three buttons inside this file, I will reuse `CreditRecordCardContent`. It already lays out the details, print and download pills and wires them to their actions, and it writes into `detailTitle` and `detailList`. It is private to its file, so it has to become internal. I construct it with `isSelected`, `iosColors`, `isMultiSelect`, the record `r`, `scope`, `app`, `isPublic`, `onShowMessage`, `isStudying`, `onOpenWebUrl`, `context` and the two detail states, then invoke it with the surrounding column as receiver, `(this)`. That keeps it inside the card's Column below the spacer. The argument order differs from the old button's, with the record moving up after `isMultiSelect`, so I will check each position against the constructor.

The multi-select click handler currently calls `creditItemToggle(haptic, selectedKeys, isSelected, key)`. It should call the shared selection toggle instead, which takes `selectedKeys` last, so I will reorder that call to match. The checkbox keeps `onCheckedChange = null`, so taps in multi-select still reach only the card's click handler. The button area stays hidden while `isMultiSelect.value` is true.

For edge cases, the print pill looks inactive while `isStudying` is true, but taps still reach its action, which gets `isStudying` and decides what to do. A null `detailList` must not open a dialog, while an empty list may need a "no courses" message; that is probably handled by the screen, and I will confirm it. `CreditRecord` needs a `platform` field for the header. A test should check that a non-multi-select card shows all three actions, that the header shows the platform, and that a card tap in multi-select adds or removes the record's `selectionKey`.